In Floor's import/export path, a failed floor lookup makes the floor list fall back to the building variable instead of an empty list, so a new floor does not start clean. A separate lookup silently swallows internal and runtime exceptions and leaves its results null, which hides real failures. Both errors should be fixed.

In the import/export path, when fetching the existing floors throws, the catch logs "Import/export: Floor will be created" and then assigns `floors = building`. That reuses whatever the building reference holds instead of giving the new floor an empty collection. It probably mixes building-level entries into the floor list, or aliases a shared list that later code mutates. The fix is to assign a fresh `new ArrayList<ServiceDomain>()`, which matches what the log message promises.

In the later catch, only `com.cisco.server.common.errors.ObjectNotFoundException` is turned into an `ObjectNotFoundException` with the "Please add the controller for the specific AP" message. Everything else is dropped and results stays null, so callers see a vague null instead of the cause. I want to rethrow `InternalException` and `RuntimeException` unchanged rather than wrap them, so their types and stack traces are kept. Other checked exceptions still fall through as before. The method signature probably already declares `InternalException`, but I still need to check that.

Tests should cover three things: the fallback yields an empty list, an internal failure propagates, and a runtime failure propagates.